Image and data fetches across the screens and data items use the bare numbers 1000 and 1001 to raise a fetch request and to listen for its reply on the PubSub bus. Nothing shows what these numbers mean, and a typo in any copy would silently break the request/reply pairing. Readers should see named meanings, and every call site should agree on them.

In the profile photo loader, mPhotoTracker is set to a random int, and the code registers for 1001, builds a binary Request, registers for 1001 again, then raises 1000 with the tracker. The handler accepts only action 1001 with a matching type and unregisters 1001 on that first match. The same pattern, with the same literal pair, appears in the other profile and contact screens, product details, the important-number manager and several data items. I plan to use named constants on C: ACTION_FETCH for the raise and ACTION_FETCHED for register, unregister and the handler check. C already holds TYPE_BINARY and TYPE_VCARD, so it fits better than a local constant in each class.

Every site has to switch at the same time. A site left on a literal would still work only if the constants keep the values 1000 and 1001, and keeping those values means behaviour does not change. The duplicate register call here stays as it is, because this is a naming change only. A test should check that each constant has its old value and that a photo fetch still delivers its reply and unregisters.